The friends-list observer in the dialog package implements an observer interface and takes a subscription handle whose names are unclear. Callers and readers cannot see that it is a standard RxJava observer. It should be typed against the RxJava Observer and Disposable so it plugs into RxJava streams directly.

RalrirelFriendsObserver currently implements o000O000_2 and its onSubscribe takes an OooOO0O_2. These come from the packages oOOO0oO and oOOO0oo0, and what those names mean is unclear. The class receives a ResponseBaseBean wrapping an ArrayList of RalrirelFriendBean and hands the result to onResult. Its onSubscribe is empty. The sibling FriendListCallback has the same shape and is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. So the right fix is to switch the imports, the supertype and the onSubscribe parameter type here too, rather than keep an alias.

The generic parameter and the onResult contract stay as they are. I will only retype; the bodies of the other overrides stay untouched, and the signatures have to match RxJava's Observer exactly. I still need to check that the places that subscribe this observer pass it to an io.reactivex Observable. A compile check is what pins this down. A small test can emit a bean and confirm that onResult receives the list.